A few small bugs in the game scene need fixing. The end-of-game stats screen shows the kills line backwards, with total monsters before enemies killed. Key 4 can be turned on again while the electric bolt is still on screen. Native physics resources (the ground shape and the world) are never freed when the scene ends, so memory leaks over repeated plays.

The results label builds "Enymies Killed" as mMonster followed by killMonster, so the total comes first and the kill count second. That reads as the wrong fraction. Swapping the operands to killMonster over mMonster fixes it. I'm leaving the label's spelling alone for now. In actionKey4 the key is forced back off only when electronicIndex > 0. There is probably a window where the index has already reset to zero but electronicSprite is still attached to the scene. Checking electronicSprite.getParent() != null covers that case and matches what the comment means by "while the bolt is shown." I'd rather check the sprite's parent than add a separate flag that could fall out of sync.

On the physics side, the libgdx-style Box2D shapes and World hold native memory and need an explicit dispose(). The ground box is only a template once createFixture has copied it, so I can dispose it right after that call. The cleanup path currently sets world to null without disposing it. The end screen never has a world, so the dispose needs a null guard. I still need to check that no other shapes are created elsewhere without being disposed. A test should pin down the label order and that key 4 stays off while the sprite has a parent.